When the SMTP server sends a multi-line greeting, the client reads only its first line. The leftover lines then get mistaken for replies to later commands. Also, when the server closes the connection and the reply comes back empty, it is treated as success. Read the whole greeting, and report an empty reply as the usual connection failure (message 129).

Right now the connect path calls sendCommand(null, false) to read the greeting. Because of the false, readResponse reads just one line. A server that greets with several "220-" lines leaves the rest in the stream, and every reply after that is out of step. Passing true for asMultiline makes it read the whole greeting, which matches the comment's intent.

The second problem is in sendCommand. It only checks whether buffer[0] is '4' or '5', and only when len > -1. A length of 0 or -1 means the server closed the connection, and it slips through as success. I'll add a check right after readResponse: if len < 1, set MailUtil.closing to false and throw an IOException with Messages.getMessage(129). That is the message the connect catch already uses, so errors stay consistent. The existing len > -1 guard is now redundant, but it does no harm. Tests should cover three cases: a multi-line greeting followed by a normal reply that is read in step, a closed stream during the greeting, and a closed stream during a later command. The last two should both raise error 129. I still need to check what MailUtil.closing controls elsewhere, to be sure that clearing it is right.